The row adapters, starting with ResumeAdapter, declare their inflated data-binding result with an unclear type, `androidx.databinding.n_2`, instead of the real data-binding base class. That makes `onCreateViewHolder` hard to read and ties it to an odd name. Each adapter should use the proper base type.

In `onCreateViewHolder`, ResumeAdapter inflates `item_resume` through `DataBindingUtil.inflate`, stores the result in a local typed as the unclear `n_2`, null-checks it, and then casts it to `ItemResumeBindingBase`. The local only holds the result until that cast, so its declared type just has to be the general binding supertype. I'll import `androidx.databinding.ViewDataBinding` and declare the local with it. Behaviour stays the same: the same layout, the same parent, the same `false` attach flag, and the same cast.

I'm not dropping the intermediate local and casting inline, because the `Intrinsics.checkNotNullExpressionValue` call needs it. The same pattern appears in Broadcast, Option, Competition, MessageUser, Revaluation, Holiday, Menu and RevalResult adapters, so they all get the same import and declaration change. Any other file still importing `n_2` also needs a look, so the build stays consistent. For a test, it's enough that inflating a row produces an `ItemResumeBindingBase` without a cast failure.